Hell Stingers sometimes lose track of their hive. When one finds a hive, it records the hive's x and z as whole block coordinates, but the height it records can be a fraction or even the wrong block. After that, the stinger may fail to recognise that it has arrived home, or it may target the wrong block row. This depends on the height the stinger happens to be flying at. The stored home position should always be exactly the block where the hive was found, so that returning and delivering work at any height.

In the tick procedure, there are two search loops that scan offsets around the stinger's position and check each position against HELLSTINGERHIVE. The first loop sets new_nest_*. The second loop matches the hive block in blockstate 0, 1 or 2 and sets nest_*. In both loops, x and z are stored with Math.floor, but y is not. The first loop stores y + searchY3 - 0.5. An existing comment explains the intent: the value is later cast to an integer and should land on the same block row. That only works when the fractional part of y + searchY3 is at least 0.5. For example, 63.2 becomes 62.7, which truncates to 62, while the block that was actually checked is at 63. For negative heights, truncation and flooring also disagree. The second loop stores y + searchY2 as is. Its own comment admits that the delivery check against the home coordinates only matches when that sum happens to be a whole number.

The simplest consistent fix is to floor y the same way x and z are floored, in every place the nest height is assigned. That is one spot in the first loop and all three blockstate branches in the second. I then remove the comments that describe the old behaviour. Tweaking the 0.5 offset or rounding would still fail on some fractional heights or on negative y. Math.floor matches how the block position was resolved when it was checked. The code that later reads new_nest_y and nest_y probably still works unchanged with integer-valued doubles, but I need to look at how the delivery and home comparisons are written to be sure they compare against floored values.

A test should place a hive at a known block. It should run the search from heights with fractional parts both below and above 0.5, and also at negative y. It should then assert that the stored nest y equals the hive block's y, and that the arrival or delivery check succeeds.